When a user uploads a screenshot from the screenshot screen and no screenshot configuration is set, the app crashes. Instead, the upload should fail gracefully: close the progress dialog and show the usual "upload image failed" message, so the user is not left with a crashed screen.

Right now the upload path in ScreenShotActivity fills in uploadImage with the file name, data and mime type. It then passes ScreenShotManager.getInstance().getConfig().getImageUploader() straight into the Observable's map. If getConfig() returns null, perhaps because the manager was never configured or its state was lost after process death, this throws a NullPointerException on the main thread. That happens before the subscriber exists, so onError never sees it, and the progress dialog is probably already showing.

I'll read the config into a local variable once and check it before building the Observable. If it is null, I call dismissProgressDialog(), show a ToastBar with screenshot_upload_image_failed, and return. That matches the feedback the user would expect from a failed upload. A lazy null check inside the stream would be more convoluted, so I'm not doing that. A test should cover two cases: with a null config, no crash occurs, the dialog is dismissed and the failure toast appears; with a present config, the uploader still runs.